The in-app web page screen shows the wrong link and title when more than one page is in play. Open the Privacy Policy and then Weather News, come back to the policy, and it shows Weather News' address and header. A screen the system recreates also loses its own page. Separately, if you leave a page while it is still loading, the loading dialog stays on screen after the page's view is gone. Each web page screen should keep its own link and title, and leaving one should never leave a loading dialog behind.

At present mUrl and title are static fields that newInstance assigns directly, and the arguments bundle it creates stays empty. Every InternalWebViewFragment therefore reads whatever the latest newInstance call stored. When the menu opens Weather News after Privacy Policy and the policy fragment is later put back, it loads the Weather News link under the Weather News header. A fragment the system rebuilds from its empty arguments gets only whatever the statics happen to hold.

The fix is the usual fragment pattern. newInstance puts "url" and "title" into the arguments, and onCreate reads them back with requireArguments(), so they become ordinary instance fields. This survives recreation, which static fields or constructor parameters would not. The empty-url fallback to the remote APP_WEATHER_NEWS_URL has to put that value into the bundle as well, not into a field. onDestroyView currently tears down the WebView but leaves mProgressDialog alone. If a page is still loading, the dialog opened at page start stays up after its view is gone, so I dismiss it there when it is showing. After destroy() I also set mWebView to null. The existing comment notes that the WebView is unusable after destroy(), and onDetach looks at this field, so it must not touch a dead view. Any other mWebView use in later callbacks probably needs the same null check, and I should look at that.

A test should open Privacy Policy, note its loaded URL, and fire onPageStarted so the loading dialog shows. It should then choose Weather News and assert that the dialog is no longer showing. Finally it should put the policy fragment back and assert that it loads the same link and that its header reads "Privacy Policy".